The grid menu still works with two older APIs that are being retired across the app. For the inner jump target it reads MenuItemData's targetFrameId field. For click statistics it calls StatisticsUtil.recordClick. Other menu and trade screens are moving to the renamed gotoFrameId field and to StatisticsUtil.reportResourceEvent. Once the old names are gone, this view stops compiling. Until then, it reports grid clicks through a different path than the rest of the menus. The grid should jump to the same targets as before and report clicks the same way the other menu components do.

Today the grid's jump logic works like this. When an item has both a naviPageId and a frameId, it builds an EQGotoPageNaviAction. When it has only a frameId, it builds an EQGotoFrameAction. In either case, if targetFrameId is not -1, it passes that value as the inner frame (setmPageNaviFrameId or setGotoFrameId). The same targetFrameId is also given to the iReProductJumpEQParam provider. A non-null result from the provider replaces the default EQGotoParam. Clicks are counted with StatisticsUtil.recordClick whenever clickId is not -1. This happens both in the item-click handler and in the adapter's per-item listener.

The cause is a rename happening across the project. The inner jump target on MenuItemData is now called gotoFrameId. RzrqFirstPageTrade2 already uses it for the same navi-page and frame branching. The statistics entry point for resource-id clicks is now reportResourceEvent, and MenuListViewWeituo and RzrqFirstPageTrade2 already call it. I'll do a plain rename at each use and leave the control flow alone. The value still comes from the same item. The -1 sentinel still means "no inner target", and the provider still gets frameId first and the target second. One alternative is to keep a bridging getter or a recordClick wrapper. I'd rather not, because it would keep two names alive for the same thing.

Edge cases stay as they are. Items with frameId 0 produce no action. A -1 target still leaves the action's default inner frame untouched. The clickId -1 check is unchanged, so items without a statistic id still report nothing. In the item-click handler, the statistic is still sent before iMenuOnItemClick gets a chance to consume the click. I should check that reportResourceEvent accepts a Context and an int like recordClick did. I should also grep for any remaining targetFrameId or recordClick callers in files I haven't touched.

A test should confirm three things for an item with naviPageId, frameId and gotoFrameId set. The resulting action should carry gotoFrameId as its inner frame. The provider should receive (frameId, gotoFrameId). A gotoFrameId of -1 should leave the inner frame unset. The test should also confirm that a click with a clickId other than -1 calls reportResourceEvent exactly once, and that a clickId of -1 calls it zero times.